Two problems in the app-update flow on the splash screen need fixing. First, if an earlier download of the new APK was cut short, the partial file stays in the update cache. The next time the same version is offered, that broken file can be handed to the installer instead of a complete download. Second, when the splash activity is recreated (for example on a configuration change), an old update prompt can remain alongside the new one. The update must always install a complete APK, and a recreated splash must show exactly one prompt. Cancelling it must lead cleanly into the game.

The update path probably decides whether to download by checking for an existing file named after the app and version in the external cache's update folder. A file that is already there is probably treated as finished, even if it is only a fragment. The existing wifi test always starts from an empty cache, so it can't catch this. I'll seed that exact path before the splash opens. The path is the external cache dir, then "update/", then PackageUtils.getAppName plus "-1.0.5.apk". The seeded file holds only the two bytes 'P' and 'K', which look like the start of a zip but are not a whole APK. The rest of the test then has to show that the installer still gets the properly downloaded file, not the stub. The path has to match whatever the download code builds, so I need to check that it still builds it from the app name and version.

For recreation, the prompt is probably shown from state tied to the first activity instance. After recreate, a second prompt appears for the new instance while the first one lingers. The new test grants Screens.PERMS up front so the splash goes straight to the version check. It drives the activity through an ActivityController so it can call setup and then recreate. It waits for "版本更新" on both the first and the recreated instance, and taps "取消" on the new one. Then it asserts two things: that com.calrania.sanguoage.Sanguo is started, and that Screens.alerter on the current activity returns null. That second check is the point: no stale dialog is left behind after the choice is made.

The same set of changes also hardens nearby start-up code: asset copies that fail, crash logs when external storage is missing, and a config without toutiao. Those are covered by their own tests. Here I only need the Robolectric controller, RuntimeEnvironment, Context, shadowOf and PackageUtils imports.